The main activity, and several other screens, are full of casts the compiler doesn't need. Every read from Hawk storage is wrapped in a String or ArrayList cast. View lookups are cast to the widget type. The bottom-navigation handler copies the item id into a throwaway local just to switch on it. The IDE flags all of these as redundant, and the noise hides the code that matters. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: first-run defaults, registration checks, ad setup and navigation.

Right now MainActivity reads stored values through Hawk.get and casts almost every result. The reads include "full", "oneregid", "user_id", "browser", "AppID", "StateID", "email" and the three ad unit ids, and each is cast to String. "NewsCategory" is cast to ArrayList<CategoryItem> before being handed to NewsCat.addAll. The search box is fetched with findViewById and cast to EditText. In the navigation listener, item.getItemId() goes into a local id1 that is used only once, as the switch subject.

The casts exist because this code was probably written against a non-generic view of these APIs. Hawk.get is generic in its return type, so the compiler infers the target type from wherever the result is used. That covers a String parameter of setAdUnitId, Uri.fromParts, the Facebook InterstitialAd constructor and EasyAES.encryptString, the collection parameter of addAll, and an assignment to the String field userid. findViewById is generic as well, so the EditText assignment types itself. The casts are therefore noise, and the local id1 adds nothing. I'll drop the casts and switch directly on item.getItemId().

I could keep some casts for documentation, or introduce typed helper getters around Hawk. A helper would spread a new name across the codebase for no functional gain, and the other activities will do the same bare-generic reads. So plain removal is the consistent choice. The same cleanup belongs in AddNews, MediaDetails and ReviewList, and possibly other files. AddNews drops its Collection cast on "NewsCategory", so its java.util.Collection import becomes unused and goes too. AddNews and ReviewList also lose their findViewById casts.

I need to check how inference plays out at each call site. Where the result is assigned or passed to a String parameter, the compiler still inserts a checkcast. A stored value of the wrong type would still fail with a ClassCastException at the same point as before. The null checks are different: "full", "oneregid" and "browser" are now compared bare against null. There T probably infers to Object, so no cast happens at all. A non-String value would simply count as present instead of throwing. That only matters if something else ever stores a different type under those keys, and that still needs a look. encryptString deserves a look too. If it is overloaded, a bare generic argument could become ambiguous and stop compiling. The same goes for any overloaded setAdUnitId or constructor. The addAll call keeps its existing hazard: it throws if "NewsCategory" was never stored. The comment there already warns about this, and nothing here changes it. The ("mailto",Hawk.get("email"), null) call keeps its odd spacing. I'm leaving formatting alone beyond the casts.

The oneregid logic stays intact. The registration id is sent when nothing is stored, and again when the stored value's equals check fails against the current registrationId. The drawer still shows the first-run menu when user_id is null. userid is still assigned inside the condition, so the static field is set exactly as before.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and that existing behaviour is unchanged. On a fresh install, "full" should become "false" and "browser" should become "Default". The onesignal registration should go out once and not again unless the id changes. The drawer should show the first-run menu while user_id is absent. Banner and interstitial ads should pick up AdID1, AdID2 and AdID3. Each bottom-navigation tab should still set isnews and fragtype as before, and the news category list should still populate.